When fingerprint login fails, FingerLoginCallback still shows the server's error message in the old AppDialog. Every other screen has moved to the shared CommonDialog. This path should use the same dialog so the failure popup looks and behaves like the rest of the app.

On the error branch, FingerLoginCallback takes loginResponse.getMessage() as a string. It then builds an AppDialog.Builder with the activity, a null title, that message, R.string.btn_ok as the button, two null arguments, and the value 498, and shows the result. I want this to match the project's common dialog. CommonDialog.Builder probably takes the same arguments in the same order, but I still need to check its constructor. In particular, 498 looks like a defaults bitmask tied to the parameter layout, so it only keeps working if CommonDialog's constructor matches AppDialog's. If the signatures match, swapping the class name is the smallest change. It leaves the message, the OK button and the isForSetting branch alone.

I also need to check whether the AppDialog import is still used in this file. I'll add the CommonDialog import if its package differs. A test should confirm that an unsuccessful login response shows a dialog with the server message and an OK button.